Pasting into the emoticons text field always empties the clipboard afterwards, even when the paste works fine. Users lose what they copied and cannot paste it a second time. The clipboard should be cleared only when a paste actually failed and had to be retried.

Right now onTextContextMenuItem wraps super.onTextContextMenuItem in a try. If that throws, the catch blanks the clipboard for a paste and calls super again. The finally block, though, sets the clipboard text to "" for every paste id whether or not anything went wrong. So a normal, successful paste wipes the user's clipboard. The comment even says this happens "after every paste", so it was deliberate, but it is too heavy-handed. The clearing exists to stop bad clipboard content from breaking later pastes, and that only matters when a paste has actually failed.

I'll add a local flag that is false by default and set to true at the start of the catch. The finally block will then clear only when the id is paste and the flag is set. This keeps the recovery path as it is and leaves successful pastes alone. I'll update the comment to match. Copy and cut go through the same method, but their finally behaviour doesn't change, since clearing already depended on the paste id. If the retry itself throws, the flag is still set, so finally clears the clipboard before the exception propagates. That matches today's behaviour for the failure path. A test should check that a successful paste leaves the clipboard text unchanged, and that a paste which throws once ends with an empty clipboard.